On portrait screens the adapter compares the screen's shape against the 16:9 reference the wrong way round, so it can scale by the wrong axis and the layout overflows or leaves gaps. Portrait should pick the fitting axis correctly, as landscape already does.

The reference `standardRatio` is height over width in both orientations: 16/9 for a 720x1280 portrait layout and 9/16 for 1280x720 landscape. `realRatio` matches that only in landscape. In portrait it is width over height, so a portrait screen always gives a value below 1 while the reference is about 1.78. The two numbers live in different units, and the comparison that picks the height or width factor probably lands on the same side for nearly every portrait device, no matter how tall or wide it really is. The fix is to compute `realRatio` as height over width in every orientation, which removes the orientation branch. I prefer that to flipping the standard ratio for portrait, because the landscape path is already correct and the landscape reference stays as it is.

I'll add a comment saying that when the real ratio is below the reference, the screen is wider than the layout and the height factor fits; otherwise the width factor does. I still need to check that the code choosing the factor actually compares that way. A 1080x1920 portrait screen equals the reference and gives 1.5 on both axes, so either branch works there. Tests should cover a portrait screen taller than 16:9 picking the width factor and one wider than 16:9 picking the height factor, plus the same two cases in landscape so that path stays unchanged.